In `LaxTemperatureUnit.convert`, the temperature value is copied into an extra local through a `toDouble()` call on something that is already a `Double`. This is a pointless conversion and one more name for the same number. Clean it up so the conversion reads directly, with behaviour unchanged.

By the time `numericValue` is created, `value` is already a `Double` and is known to be non-null, because the elvis check at the top returns null otherwise. So `numericValue` is just `value` under another name. Smart-casting already lets me pass `value` to `convertFahrenheitToCelsius` and `convertCelsiusToFahrenheit`. The branches that need no conversion already return `value` itself, so having both names in one function is inconsistent and invites confusion about whether they differ.

I drop the local and use `value` in both conversion branches. Everything else stays as it is: the null early return, the rule that any unit code other than 0x1081 (null included) counts as Fahrenheit, and the writes to `Constants.TEMPUNIT_VALUE`. No other file should need touching. A test should pin down a few cases. A Fahrenheit input converted to CELSIUS gives the correct result and sets the unit string to "C". A Celsius input with code 0x1081 converted to FAHRENHEIT gives the correct result and sets "F". A null value returns null. An input already in the target unit comes back unchanged.